Sticky headers misbehave when the list adapter has its own header or footer views. The push-up offset, where the next section's header pushes the current sticky header away, uses raw adapter positions. That looks up the wrong section or a position outside the data. The offset should consider only real data items.

When computing the sticky header's offset, the loop walks the visible children from index 1. It takes each child's adapter position and passes it straight to adapter.getHeaderId to find the first child whose header id differs from currentId. With a RecyclerArrayAdapter, adapter positions include that adapter's header views before the data and its footer views after it. A header or footer child therefore gets mapped to the wrong data item, or to an index beyond the data. The offset then jumps or points at the wrong section.

I am applying the same correction the rest of the decoration probably uses elsewhere, guarded by !headerDisabled so the existing opt-out is kept. I skip children whose position is below getHeaderCount() or at or past headerCount plus getCount(), and subtract the header count from the rest. A plain continue is simpler than breaking out, because a later child may still be a data item. I need to confirm how the first child's position is converted earlier in this method, so both sides of the comparison use data-relative indices. Tests should cover adapters with header and footer views, and check that the offset reacts only at real section boundaries.